Event subscribers across the app compare event codes against bare integers, such as 3 and 4 for photo upload success and failure, or 8 for logout. These magic numbers are hard to read and easy to mismatch. Handlers should test events by meaningful named codes.

In this activity, onUploadPhoto reacts only when the FileEvent code is 3, the screen is topmost, and the upload id matches. onUploadPhotoFail reacts to code 4 by dismissing the dialog and clearing uploading. The comments have to explain what 3 and 4 mean because nothing else in the line does. The same pattern shows up in other subscribers, for AuthEvent, PayEvent, PlayerEvent and others. Since every subscriber receives every event of its type and filters by code, a wrong literal would quietly misroute or drop events.

I'll compare against the named constants on the event classes, here FileEvent.EVENT_UPLOAD_PHOTO and EVENT_UPLOAD_PHOTO_FAIL. I'm not wrapping each event in its own subclass, because that would touch every poster. Behaviour must not change. Each constant has to equal the literal it replaces, and the topmost and uploadId checks stay as they are. A test should post codes 3 and 4 and confirm that each handler still fires only on its own code. The other event-handling files need the same replacement.